The view method that closes the progress dialog is misspelled as dimsssProgressDlg. Every presenter across the app calls it that way, so the typo spreads through the code and makes the method hard to find or read. It should be spelled dismissProgressDlg throughout, with unchanged behaviour.

In MJBindMobilePhonePresenter, the success callback and onError both call mView.dimsssProgressDlg() to close the loading dialog. The success call runs after the null check on mView and before the status == 200 check. The same misspelled name appears in many other presenters, including register, wallet, search, orders and the collection pages. The name is declared on the shared view side, probably in a base activity or fragment. That means a rename has to happen in one pass: the declaration, any overrides, and every caller. Otherwise the build breaks.

I am doing a plain rename rather than adding a correctly spelled alias beside the old name. Keeping both would leave the typo in place for good. I leave each call site's null guard and order exactly as they are, including the isShow and isProgressDlg conditions. There is no change in logic, so compiling is the main check, and I still need to search for any remaining uses of the old name.